The market URL provider still reads token, culture, catalog and endpoint values through explicit Java-style getter calls. Now that those store and endpoint classes expose Kotlin properties, this class needs to use them so it compiles and reads idiomatically, with identical URLs built.

MarketUrlProvider's init block builds tokenQuery, cultureQuery and catalogQuery by calling getMarketToken(), getCulture() and getCityCatalog() on the injected stores. getUrl and getFaqUrl call getFaqUrl() and getThreeDFormRequestSuccessAndErrorUrl() on endpoints. The token store, culture store, catalog store and endpoints are probably being moved to Kotlin properties in the same effort. If so, the explicit getter calls are just noise, and Kotlin style calls for property access. I'll switch to marketToken, culture, cityCatalog, faqUrl and threeDFormRequestSuccessAndErrorUrl and keep everything else as it is.

Behaviour has to stay the same. The token is still cut with substring(7, length), which throws if the token is shorter than 7 characters, as it does now. The query concatenation order and the "&" separators stay as they are. It is odd that getFaqUrl returns the 3DS success/error URL while getUrl uses faqUrl, but I'm leaving that mapping unchanged. A test should check that getUrl and getFaqUrl produce the same strings as before, given stubbed property values.